Many UI tests reset the app's static tap guard (`lastClickTime` in app.base.ui.ext.view) by copying the same reflection snippet inline. Each copy is slightly different and all are fragile. Resetting the guard should be one shared, readable call that every test uses the same way.

Today each test reaches into `app.base.ui.ext.view.ViewExtKt` by reflection. It looks up `lastClickTime`, makes it accessible, and sets it. The guard is a static that outlives a test, so a click time from one test's clock can swallow the first tap of the next. That is why the resets exist at all. In this test, `openFileList` clears the guard to 0 before opening the tools page. Other test classes do the same in setup or teardown. PhotoRepairTest and ImageConvertTest each hold a private `tapGuard(at)` helper, and they also push the guard to `Long.MAX_VALUE` after a test.

Those private helpers already take the target time, so I'll lift that exact shape into one shared function, `setTapGuard(at)`, in a `standin` package. A parameterless "clear" would not cover the `Long.MAX_VALUE` case. Every caller then imports it and passes 0L or MAX_VALUE as it does now. Behaviour stays the same, so the existing tests are the check. If the field is ever renamed, only one place breaks.